The patch settings screen tests are flaky. `row()` sometimes throws on an empty result: the service rewrites the patch's database row, deleting and then re-inserting it, while it reads the patch's settings. The firmware update test can also fail because it checks the server's firmware version only once. These tests should pass reliably.

Today `row()` calls `FitpatchDaoOpe.queryForMac(context(), MAC).get(0)`. The service refreshes the patch's row by deleting it and then inserting a new one, so a poll that lands between those two steps gets an empty list and throws. That exception escapes the `until(...)` condition instead of counting as "not yet". I'll have `row()` return a blank `DBFitPatch` when the list is empty. Getters like `getFirmwareVersion()` then probably return null, so conditions comparing `"1.0.2".equals(...)` just stay false and the poll retries. That's simpler than making every caller catch the exception. I'll also document the row rewrite on the helper, since the reason isn't obvious.

In the firmware update test, the local row can reach "1.0.2" before `onServer().firmwareversion` has been uploaded, so the one-shot `assertEquals` races. I'll fold both checks into the single `until` with the existing 60000 ms limit. The test should fail only if either side never reports "1.0.2", not because of ordering between them.